Several Robolectric Compose UI tests each carry their own copy of the same rule setup. That setup registers ComponentActivity with the shadow package manager before the compose rule starts, because the test manifest declares no host activity. The copies differ slightly: some look up the context inline and others use a class field. This is noisy and easy to get wrong in new tests. I want one shared way to get this behaviour that every such test uses.

Today AmbientModeHostTest builds its RuleChain inline. An outer anonymous TestRule wraps a Statement that calls shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java)) before base.evaluate(), and then chains around the compose rule. UpdateDialogsTest, ModernHomePresentationTest, PostPlayRecommendationOverlayTest, MobileCatalogGridTest and SysalinThemeTest repeat the same block. Some rely on a class-level context field and others fetch ApplicationProvider.getApplicationContext inline. The ordering matters: the activity has to be registered before the compose rule tries to launch it, so it must be the outer rule.

I'll put a top-level helper in the testutil package, next to LoopbackServer. It takes the compose rule as a TestRule and returns the RuleChain. It fetches the application context itself when the statement runs, so it doesn't depend on each test's field, and it keeps the outer-rule ordering. A base test class would also work, but it forces inheritance on tests that already differ in structure, and a function is simpler. In this file the ComponentName, ComponentActivity, TestRule, Statement and shadowOf imports become unused. Context and ApplicationProvider stay because other code still uses them; I should check that each migrated test keeps only the imports it needs. There's no new behaviour to test beyond the existing suites still starting their compose hosts, so the check is that these tests still pass.